In two-player matches, when a batter is out in the second innings, the walk-off summary and the duck show his first-innings figures, not the ones he made in this innings. The fifty and hundred screens can misfire the same way. Players should always see the figures of the innings being played.

The dismissal drawing in BattingScene always reads batterStatsA[lastBatter]. It does this both to decide whether to draw the duck and to print the runs, balls, fours and sixes. recordBall, though, writes into batterStatsB in the second innings unless gameMode is 2. So a second-innings batter is shown whatever his batting position scored in the first innings. The milestone check has a similar flaw: it ORs A and B, so a first-innings fifty can fire the screen again. In addition, the 2107 board picks the figures only for gameMode 3 and reads currentBatter after the strike may already have swapped.

I want one shared helper that picks the array the same way recordBall does. The duck, the summary, the milestone check and the 2107 board should all use it. For the milestone, I'll take the scorer's row before an odd run count swaps the strike. The board undoes that swap when runCount is odd. The test puts 35 off 20 in A and 0 off 3 in B for the same slot. It then checks that the screen shows 3 and not 35 or 20, and that the duck animates.